When a user confirms a buy on a pet card's confirm side, nothing happens. The flow stops at the confirm side, so pets can't actually be bought from their cards. Confirming should buy the pet at its value with the user's credits, then record and show the purchase.

Today PetController handles only two card actions. onBuyClicked flips the card to PetCardFlipper.PetState.CONFIRM, and onCancelClicked flips it back. There is no override for the confirm action, so the purchase never reaches the server. The service side now gains buyPet(primaryUserId, userId, price, Callback<Boolean>), which posts to the pets API and reports whether the server made the purchase. I override onConfirmClicked(PetConfirmCard, Pet) to call it with pet.value() as the price string. A null value stays null through the safe-call, and the server probably has to reject that.

For the result I reuse the existing PurchaseCompleteCallback rather than writing a new callback. I pass it the fragment, petService, primaryUserId, pet.userId() and type, and primaryUserId again as the buyer. It should already handle recording and showing a completed purchase, but its exact behaviour on a false result still needs a look. The class doc also needs to mention confirm. A Robolectric test against a mock server should confirm a card and check that a buyPet request is sent with the pet's id and value. It should also check that the completion path runs.